When an app archive listed in the remote manifest fails to download, or arrives broken and cannot be unzipped, the loader still records the new manifest as synced. On the next launch the versions match, so the archive is never fetched again and the app stays broken until its version is bumped. The manifest should be recorded only when every archive has been fetched and unpacked, so that a failed archive is retried on the next start. Archive names that would resolve outside the archive folder should be refused. Streams left open along these paths should be closed.

Today syncArchive works in one of two ways. When there is no local manifest it loops over the remote archive keys. It fetches each one, and a Throwable during the fetch just hits continue. A null entry is skipped without a word. A good entry is written to disk and unzipped twice, once into the archive folder and once into the cache. When a local manifest exists, it calls copyEntry for each key that is newer or missing locally. In both cases the method then goes on to write the manifest file, no matter what happened to the archives.

That last step causes the problem. unzip catches any Throwable, prints it, deletes the half-extracted folder and the zip, and returns normally. copyEntry is void and simply returns when the URL gives back nothing. The caller cannot tell that anything failed, so the remote manifest is saved as if the archives were current. The next start compares versions, finds nothing to update, and serves missing files.

My fix is to make unzip and copyEntry return a boolean and to have syncArchive carry a single synced flag. The flag goes false on a fetch exception, on a null entry, or when any unzip or copyEntry reports failure. If the flag is false, I return just before the manifest file is written. I considered letting unzip rethrow instead, but it already cleans up after itself, and an exception would stop the remaining archives from being processed on this run. I also considered storing per-archive versions that reflect partial success. Skipping the whole manifest write is much simpler. The cost is that all archives are compared against an older or absent manifest next time, which for the no-local-manifest path means refetching everything. That is acceptable for a failure case.

The same work needs a few other fixes. In unzip, the per-entry FileOutputStream is a local inside the loop and is never closed if an exception hits mid-entry. The ZipInputStream is not closed on the failure path either. I'll hoist dest out of the loop and add a finally that closes it and zis. Closing a stream that was already closed after its entry does no harm. The ASSETS existence check compares the stream from open to null. That comparison is always true when no exception is thrown, and it leaks the stream, so I'll close the stream and return true. I also want archive names taken from the manifest checked before use. I'll build a helper that compares canonical paths of both the key and its stripped folder name against the canonical archive directory plus a separator, and throws IOException if either falls outside. In the first branch that exception propagates out of syncArchive, which already declares IOException. In copyEntry it goes through the existing sneakyThrow.

Some edge cases need care. `synced &= unzip(...)` still runs the cache unzip even if the first one failed, which is harmless. In copyEntry, paths that don't need a network fetch should keep reporting success, so the method returns true at the end of its try. Other places that call copyEntry and ignore its result probably don't need changes, but I'll look at them.

The test should cover both failure kinds. First, start with the zip missing from the server, then serve it and start again; the page should show "first". Next, bump to version 2 but serve a zip truncated to 50 bytes, start once, then serve the real zip and start again. The page must show "second". That proves a failed archive leaves the manifest unrecorded and gets fetched on the following launch.